Several public constants in the database helper have misspelled names: the sync-status column constant is spelled SYCN_STATUS_COLUMN, and the sales team and sales category status flags are SASALES_TEAM_ACTIVE_STAUS, SALES_SALES_TEAM_DEACTIVE and SALES_CATEGORY_ACTIVE_STAUS. These typos make the constants hard to find, easy to mistype, and they clash in style with their correctly spelled neighbours such as SALES_CATEGORY_DEACTIVE. The names should be spelled correctly and consistently. The stored column name, the flag values and the existing database schema must stay exactly as they are, so installed apps keep working without any migration.

The helper declares a column-name constant SYCN_STATUS_COLUMN with the value "sync_status". It sits right next to SYNC_STATUS, which has the same value, and a doc comment says both name the same column. Two table definitions use the misspelled one: the merchandiser survey table and CREATE_MECHANDISER_DETAIL_TABLE. Further down, the sales status flags include SASALES_TEAM_ACTIVE_STAUS = 0, SALES_SALES_TEAM_DEACTIVE = 1 and SALES_CATEGORY_ACTIVE_STAUS = 0. Beside them sits SALES_CATEGORY_DEACTIVE = 1, which is spelled fine.

Nothing is broken at runtime. Every string and int value is correct, and only the Java identifiers are wrong. The cost is in maintenance. Someone searching for "SYNC_STATUS_COLUMN" won't find the column constant. Doubled prefixes like "SASALES" and "SALES_SALES" hide which entity a flag belongs to, and "STAUS" doesn't match "STATUS" anywhere else.

My plan is a plain rename, keeping every value. The column constant becomes SYNC_STATUS_COLUMN. The flags become SALES_TEAM_ACTIVE_STATUS, SALES_TEAM_DEACTIVE and SALES_CATEGORY_ACTIVE_STATUS. I also update the two CREATE statements that build their SQL from the column constant.

The code suggests an alternative: drop the column constant and point everything at SYNC_STATUS, since the two share a value. I'm not doing that here. The doc comment presents the pair on purpose, and callers may rely on the "_COLUMN" naming pattern used by the other column constants. Merging them would widen the change beyond fixing spelling. I also leave SALES_TEAM_DEACTIVE without a "_STATUS" suffix. That mirrors SALES_CATEGORY_DEACTIVE and keeps the active/deactive pairs symmetric.

The important edge case is persisted data. The column string stays "sync_status", so the generated CREATE TABLE text is byte-for-byte identical. Existing databases on devices need no version bump or migration, and queries against the column keep working. The flag values stay 0 for active and 1 for deactive, so rows already stored with those values are read the same way.

These are public constants, so any reference elsewhere in the project to the old names will fail to compile after the rename. That includes sync code, adapters, and queries filtering on sales team or category status. I still need to search the whole project for SYCN_STATUS_COLUMN, SASALES_TEAM_ACTIVE_STAUS, SALES_SALES_TEAM_DEACTIVE and SALES_CATEGORY_ACTIVE_STAUS. Every hit should move to the new names. A successful full build is the first check that nothing was missed.

For tests, the behaviour to pin down is that nothing observable changed. A test should assert that SYNC_STATUS_COLUMN equals "sync_status" and equals SYNC_STATUS. It should check that the three renamed flags keep the values 0, 1 and 0. It should also check that the two CREATE statements still contain the "sync_status INTEGER" column (with two spaces, as the SQL is built), so a future edit can't silently change the schema. Opening the helper against a database created before the rename and reading its sync status would confirm on-device compatibility.